Deleting a plan in the family screen fails silently. When the delete request errors, for example because the network is down, the row simply stays and the user gets no feedback. The user should be told that deletion failed and asked to check the network.

Today deletePlan sends the delete request, and only a response with code 0 removes the row at position and re-checks the empty placeholder. The onError callback only calls printStackTrace. A failed request therefore looks, to the user, like a tap that did nothing. That invites repeated taps and confusion. The row staying is correct, since nothing was deleted, but the missing message is the gap.

The smallest fix is a short toast in onError through ToastUtil.customMsgToastShort with getContext(), reading "删除失败，请检查网络". This matches the "加载失败，请检查网络" message being added to the plan-type list's error path, so the wording stays consistent. I keep the stack trace and leave the success path and the row alone. I also update the method comment, which currently says errors are only printed.

One edge case: if the fragment is detached when the error arrives, getContext() may be null. How ToastUtil handles a null context probably needs a look. A test should force onError and check that the toast appears and the row count is unchanged.